The Umeng adapter fetches its pre-init configuration value through a helper called `AdSlot3.createSlot`, a name that suggests ad slot creation rather than reading a config value. Callers should use a plainly named config-reading helper, so the analytics setup reads clearly and is not mistaken for ad code.

In `applicationOnCreate`, `UMConfigure.preInit` gets three arguments: the application, a value looked up via `AdSlot3.createSlot(application, StringTable.decode(...))`, and `DeviceInfo.getCachedIdentifier()`. The lookup takes a context and a decoded key and returns something used as a configuration value. The name `AdSlot3.createSlot` does not match that use and makes it look like ad code. I'm switching the call to `ConfigValues.read` with the same arguments and updating the import. I'm not inlining the lookup here, because the helper is probably shared by other adapters.

Behaviour must not change. The decoded key, the identifier, and the order of the `preInit` arguments all stay as they are. Other references to `AdSlot3` across the project still need checking so that nothing keeps importing the old name. A test should assert that `preInit` receives exactly the value the helper returns for that key.